Many methods across the activities share the name showFeedbackSuccess, even though each one does something unrelated. Examples are binding the base title bar views, setting up a recycler, reading intent extras, throttling clicks, opening network settings, requesting an SMS code and copying an order number. The name misleads anyone reading onCreate or initData. Each method should carry a name that says what it actually does.

In the base activity, onCreate sets the title layout and then calls a private showFeedbackSuccess. That method only looks up base_title, base_back and the other title bar views. It shows no feedback. The name misleads, and the ordering comment in onCreate repeats it. I am renaming it to bindTitleBarViews and updating the comment so it names the real dependency. That dependency is that setContentView must run before the views are found. The call order stays the same, and so do the init steps around it.

Because the base method is private, subclasses that declare their own showFeedbackSuccess are not overriding it. Each one is a separate, unrelated method. So every subclass gets its own descriptive name, such as bindClicks, readExtras, requestSmsCode or copyOrderNo, and every call site and comment changes with it. I still need to look for any other caller or doc comment that uses the old name. A test should confirm that the title bar views are bound before initData runs.